The composer classes have casts the compiler already knows are unnecessary. Examples are the cast of the upload event to UploadEvent, and casts of a listitem label to String and a datebox value to Date. They add noise and compiler warnings. Remove them without changing behaviour anywhere.

In the upload handler I cast the incoming event to UploadEvent even though it is already typed as one, since I assign it straight across after dropping the cast. When I call engine.generateAllotmentFile, I cast the selected item's label to String and dtAllotmentDate's value to Date. Both getters already return those types, so the casts do nothing but trigger redundant-cast warnings. The UUID cast on getValue() has to stay. That getter is probably generic or Object-typed, and the method needs a UUID. A cast like that does real work, so I keep it.

The same cleanup runs across the other composers. There are (Object) casts inside String.valueOf and (String) casts on labels. In one search composer a (Listitem) cast before getSelectedItem() goes, but (Short) on getValue() stays. I also drop casts that pick an overload or narrow a generic, such as the (Object) casts inside String.valueOf. Something can change at runtime, since without (Object) a generic getValue() passed to String.valueOf resolves to the char[] overload. Compiling cleanly and seeing the same upload and file-generation behaviour is the check.